When goods are added to the shopping car before the car count has loaded, the badge ends up wrong. Incrementing an unknown count yields a meaningless number. The store list and the goods detail page should both show the real car total after a successful add, even when the count was not known beforehand.

In the store list, the success callback of ApiHelper.doAddGoodsToCar always does mGoodsNum++ and pushes the result to mBtnShoppingCar. That assumes mGoodsNum already holds the server total. The value -1 apparently marks a count that is not known yet, probably because the initial fetch failed or has not returned. In that case the increment turns the sentinel into 0, and the badge shows 0 right after a successful add. I am keeping the cheap local increment for the normal case. When mGoodsNum is -1, I call ApiHelper.doGetShoppingCarNum with mGetNumHandler instead. The handler presumably stores the total and updates the badge, which I should confirm.

The same fix goes into GoodsDetailFragment's add callback so both screens behave alike. The success toast stays as it is. A test should cover two cases: starting from -1, a successful add triggers a count fetch rather than showing 0; starting from a known count, a successful add raises the badge by exactly one.